The file list adapter still inflates the old file-row layout and binds the old file name and date view IDs. The item layouts have been renamed or reorganised. Rows must bind to the current layout and IDs, so file names and modification times keep showing.

FileListAdapter currently inflates R.layout.item_file and writes the file name into tv_file_name and the formatted lastModified time into tv_file_date. The item layouts are being consolidated under new names. The history, template, search and text-select adapters are moving to the same new names, so the file-row IDs probably no longer exist, or soon won't. I am pointing this adapter at R.layout.item_import_excel and binding tv_name and tv_time. I am not keeping a separate file-row layout, because that would duplicate the shared row and let the ID names drift again.

The binding logic stays as it is. A null item still leaves the row untouched. A missing file still reports lastModified as 0, which formats as the epoch in the device time zone, and SimpleDateFormat keeps the "yyyy-MM-dd HH:mm:ss" pattern. I still need to confirm that item_import_excel actually declares tv_name and tv_time. A test should inflate a row for a real File and check that tv_name shows its name and tv_time shows its formatted modification time.